In the building filter popup, when the merchants or vacant filter section has no options, its title is hidden but the grid below it still shows. This leaves an empty block or stray spacing in the popup. When a section has no options, the whole section, grid included, should disappear.

Right now, for the merchants section, `hasData` is computed from whether `merchantsModel.getOption()` is non-null and non-empty. It toggles only `tv_filter_2` between VISIBLE and GONE. `gvMerchants` is left visible and gets a `BuildingScreenAdapter` built from a possibly null or empty list. The vacant section does the same with `tv_filter_3` and `gvVacant`. So an empty section loses its title but keeps its grid, which probably still takes up layout space through padding, margins or a background.

The fix is to drive the grid's visibility from the same `hasData` flag, right beside the title toggle, in both places. I'll keep setting the adapter as before. Skipping the adapter could leave a stale one from an earlier bind, and the adapter's handling of a null list is unchanged either way. The other filter sections in this popup probably follow the same pattern and deserve a look. A test should check that with a null or empty option list, both the title and its grid are GONE, and that with options present both are VISIBLE, including after rebinding from empty to non-empty.